Picking a saved filter on the randomize screen no longer fits the reworked filter data layer: the filter DAO now exposes its database under a different name and queries are built with Room's query type. Selecting an entry should again pick the filter at that list position, in name order, and apply it by its name, so the fragment can load the full saved filter, probably with its categories. Code that starts the selection from a coroutine launch needs a body it can run.

Today selectFilter builds its query with the unclear helper t_2.c, reads filterDao.db, runs "SELECT * FROM filter ORDER BY name" through FilterQueryCallable kind 0, and hands the Filter at the given position straight to fragment.applyFilter. The DAO now has a public database field and uses RoomSQLiteQuery.acquire, and getFilterWithCategories looks a filter up by name, so I switch to acquire and database. Instead of passing the bare Filter row, I pass filters[position].name to the fragment's lookup, which can then fetch the richer record, probably with its category links, rather than me joining categories here. The fragment side of that lookup still needs a look.

Behaviour on edges stays as it is: an empty result does nothing, and an out-of-range position on a non-empty list throws, as the comment says. For launch callers I add a small suspend-lambda class that just calls selectFilter; its completion argument is accepted but unused. A test should pin that position indexes the name-sorted list, that the chosen filter's name is what reaches the fragment, and that an empty table changes nothing.